The list-row field binders are hard to read. The image field's setViewContent names its ImageView `tempView`, a throwaway name that hides what the variable holds, and the text and button binders use the same kind of name. This is a readability cleanup: each local should be named for what it is, with no change in how rows bind, cache their image view or show images.

In ImgField.setViewContent, `tempView` is the row's ImageView. It is either taken from `holder.pic` when the cached view's id matches `getId()`, or looked up with `findViewById` and then stored back into the holder. If the lookup returns null, the method returns early. After that, the view gets the MD5 file name as its tag and shows either the cached bitmap or the adapter's default image. The name `tempView` says nothing about any of this. It also suggests a short-lived value, when in fact the same object is cached in the ViewHolder across recycled rows. I am renaming it to `imageView` everywhere it is used.

I am only renaming here. I am not restructuring the holder logic, for example caching unconditionally, because that would change how a reused `pic` with a different id is handled. The id check, the null return, the tag and the bitmap fallback stay exactly as they are. The same cleanup goes into the sibling binders: TextField gets `textView`, ButtonField gets `button`, and ButtonField's magic 8 and 0 become View constants. No test is needed beyond confirming that row binding behaves the same, with images still showing the cached bitmap or the default.